On the manager home screen, rotating the device or any other configuration change logs the user out of chat, and when the activity is recreated the restored tab fragments clash with the tabs set up again on startup. Recreation should keep the chat session and show one clean set of tabs. Chat should be logged out only when the screen is really closed.

Right now onDestroy in HomePageForManager always calls logoutEase(), so a rotation or other recreation drops the chat login even though the activity comes straight back. onCreate also passes savedInstanceState to the superclass, so FragmentActivity restores the fragments it had before. Then init() adds its tab fragments again, which probably duplicates them or leaves stale ones behind. I'll pass null to super.onCreate so nothing is restored and init() rebuilds the tabs from scratch. That is simpler than checking savedInstanceState and looking up existing fragments by tag. In onDestroy I'll call logoutEase() only when isFinishing() is true.

I'll also clear the static-looking context field in onDestroy so it doesn't hold a destroyed activity. That means anything else reading context after destruction needs a look for null handling. A test should rotate the screen and check that chat stays logged in and only one set of tabs exists. It should also check that finishing the activity still logs out.